The camera-result handling in QuizWithDB copies tempPath into a throwaway local, gg, in both the if branch and the else branch, only so it can be logged. This adds noise and hurts readability. Remove the redundant locals without changing anything the code does, in keeping with the same cleanup in the other activities.

In both branches that build the preview for the camera image, the code declares String gg = tempPath and uses gg only in the Log.e("AddDiet", "Image Path CAMERA = " + ...) call. In the else branch, gg is declared at the top, well before its single use, so a reader has to check whether anything reassigns it between the two points. Nothing in the visible lines does. The alias is plain indirection. Logging tempPath directly gives the same message text, so the log output stays the same.

I could instead hoist a single shared variable above the if/else. That would still be a needless alias, though. Passing tempPath straight to the log call is simpler, and it matches the cleanup in ProceedCase, QuestionActivity and QuitDetailsAct, where single-use temporaries are inlined. No other code should depend on gg because it is block-local. There is no real behaviour to test here. At most, a check should confirm that both branches still log the same path and that the preview layout is built as before.